The banner detail fragment and the coupon detail fragment each carry their own private copy of the same helper. It pulls the bitmap out of the image view for sharing, or gives null when the image is not a plain bitmap. Both fragments already extend the common base fragment, which also holds the sharing code. I want a single shared way to get a shareable bitmap from any image view, living in that base fragment, so both screens and future ones use it instead of copying it. Sharing behaviour should stay exactly as it is today.

Right now SlideDetallePrincipalFragment has a private getImagenBitmap(). It checks whether imagen.getDrawable() is a BitmapDrawable and returns its bitmap, and otherwise returns null. That covers an image that has not loaded yet, a failed load, or a drawable that is not a plain bitmap. The five share click handlers pass that result into shareImageSocial with the targets 1 to 5. CuponDetallePrincipalFragment has a word-for-word copy of the helper, differing only in its doc comment. Both classes extend MainFragment, so keeping two copies of the same logic there is needless duplication.

I'll move the logic into MainFragment as a public getBitmap(ImageView). It will have the same instanceof check and the same null fallback, and the BitmapDrawable import moves with it. Taking the ImageView as a parameter, rather than keeping a no-argument helper tied to a field named imagen, makes it reusable by any subclass whatever its view is called. I considered making it a static utility outside the fragment hierarchy. But the share helpers it feeds already sit on MainFragment, so keeping it beside them is the least surprising place. The fragments then call getBitmap(imagen) in each share listener and drop their private copies and their now-unused BitmapDrawable import. The coupon fragment still imports Drawable, which it probably uses elsewhere, so that import stays.

The edge cases carry over unchanged. A null drawable fails the instanceof check and yields null, and so does a non-bitmap drawable such as a placeholder shape. shareImageSocial receives null just as before, so whatever it does with a missing bitmap is untouched. That path probably deserves a look on its own, but it is outside this refactor. The unused texto locals in the banner listeners also stay as they are.

A test should pin down that getBitmap returns the exact bitmap when the view holds a BitmapDrawable. It should return null when the view has no drawable and when the drawable is of another type. Each share button on both screens should still pass its own target number and the same subject and text as before.